When loading the signed-products list fails, either from a network error or from an unsuccessful response, the presenter's page counter stays on the page that failed. The next load or retry then skips that page or asks for the wrong one. A failed load should leave paging exactly where it was before the attempt.

The request builder in SginProductPresenter reads mCurrentPage when it starts a load. On success it passes mCurrentPage to onLoadList. On failure, in onError or when the response check fails, it only calls mViewCallback.onLoadFail(mCurrentPage). By the time the request runs, the counter has probably already been advanced for the next page, so a failure leaves the pager one step ahead of what was actually loaded. The base class BasePagerPresenter appears to offer rollBackPage for exactly this case, so I'll call it on both failure paths rather than adjusting mCurrentPage by hand in this subclass.

The callback is asynchronous, so I capture the page in a final local before posting the request and roll back to that value. If I used mCurrentPage at callback time instead, a refresh or a second request could have changed it in the meantime. onLoadFail keeps receiving mCurrentPage as it does today. I still need to check how rollBackPage treats the first page. A test should fail a load-more request, check that the next request asks for the same page again, and cover both the error path and the unsuccessful-response path.